Downloads started in one Robolectric test keep running on OkDownload's shared pool after the test ends. A download that finishes late hands over its last report in the next test. On a finish, that report starts the installer. So a later test can see an installer intent it never asked for, or miss its own. The per-test cleanup plugin already ends the previous test's scheduler, Glide loads and timers. It should also stop that test's downloads and wait until the download pool has gone quiet, so nothing a test started leaks into the following one.

The lifecycle plugin runs before each test's environment is made. Today it closes the old main-thread scheduler, tears Glide down and ends timers, and the class comment claims nothing a test started is left waiting. OkDownload is a singleton whose executor outlives the test, so that claim does not hold for downloads. A task still queued or under way can finish after the next test has begun. Its final callback, which for a finished download starts the package installer, then lands in the wrong test. Robolectric drops what was handed to the main looper only up to the reset, so anything posted later still arrives.

My fix adds a step after `endTimers()`. It reads OkDownload's `taskMap` by reflection through the existing `field` helper, since no public accessor for all tasks is being relied on here. It calls `pause()` on each `DownloadTask`, iterating over a copy of the values while holding the map's lock so that a pause changing the map cannot break the loop. Then it polls `getExecutor()` until `getActiveCount()` is zero and the queue is empty, sleeping 10 ms between checks. If the pool is still busy after 30 seconds, it throws an `IllegalStateException` rather than hang. Shutting the pool down is not an option: it belongs to the singleton and later tests need it.

Waiting rather than only pausing matters. A download that is already finishing still delivers its last report, including the installer start, and it should deliver it now, before the looper reset. A task the test already removed is gone from the map but stops on its own. The polling also catches that work as long as it is still on the pool. The new method throws the same checked exceptions the surrounding try already catches and wraps. The class comment needs updating to mention downloads.

The download tests have to change with this. They currently wait for the button to read 安装 and then expect the installer intent. That final report may show 安装 before the installer has started. So `GameDownloadTest` and `MyGameTest` should instead wait until the application shadow has a next started activity, then assert the button text and the intent's package-archive type. A test of the plugin itself should pin down that a download left running in one test produces no started activity in the next.